The test for the Meldadex One offer screen opens the screen and taps "Subscribe now", but it never checks that the screen actually displays its controls. A layout regression that hides the back button or the subscribe button would go unnoticed. The test should confirm both are on screen before tapping.

Right now PayVasActivityTest builds MeldadexOneActivity from the offer intent, calls setup(), clicks R.id.subscribe_now_button and asserts the activity is finishing. performClick works on a view whether or not it is visible or laid out, so a broken layout would still pass. I want to assert on what a user sees. The other screen tests are getting the same kind of check through the shared shown helper on AppTest, so I use it here rather than hand-checking visibility on each view.

Visibility alone is not enough, because a view only counts as shown once it has been measured. So I first waitFor the decor view's isLaidOut(). Then I assert that shown over the decor view for R.id.back_button and R.id.subscribe_now_button returns "" for the icon-only back button and "Subscribe now button" for the other. I am probably getting that second label from the button's text or description, so it needs checking against the layout. This needs a java.util.Arrays import. After that the click and the isFinishing assertion stay as they are.